Vendor opening-hours models such as Schedule mark their JSON field names with an unclear annotation, `zlu`, imported from `unnamed`. The same annotation is used across many API models. They should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and maintainable.

Schedule is a Parcelable holding id, weekday, openingType, openingTime and closingTime. Each field carries `@zlu(value = ...)` naming its JSON key, such as "opening_type" or "closing_time". The name says nothing about what it does. My reading is that it plays the role of a field-name annotation for the JSON mapper. SpecialDay and a long list of Kotlin API models use it the same way. I want to switch every one of them to `com.google.gson.annotations.SerializedName` with the same key strings. That makes the intent obvious and ties the models to a documented library rather than an opaque type. I'm not wrapping it in a project-specific alias, because that would repeat the problem.

Nothing else in Schedule changes. The `ScheduleCreator(2)` CREATOR and the Parcelable code stay as they are. The risk lies in the key strings, so I'll copy them exactly. For the Kotlin models I'll keep each use-site target as it is, `@field:` where present and bare elsewhere. Before removing the `zlu` import everywhere, I still need to check that the serializer actually in use honours `SerializedName`. A test should deserialize a sample Schedule JSON and assert that each field, especially the snake_case ones, is populated.